GifFrameBitmapDecoder is written against GifResource and a BitmapResources helper, which don't line up with the Glide types the rest of the code is moving to. It should decode a single frame straight from Glide's GIF decoder into a pooled bitmap resource. That way it compiles and plugs into Glide's decoding pipeline.

At present the class implements ResourceDecoder<GifResource, Bitmap>. It asks the GifResource for its frame through getFrame() and wraps that frame with BitmapResources.obtain and the bitmap pool. Neighbouring code is being moved onto Glide's own types: ResourceDecoder, Resource, BitmapPool, GifDrawable in place of GifState, and FileToStreamDecoder. This decoder needs to follow so that it fits alongside them. The natural Glide source for a frame is GifDecoder, so I make the input type GifDecoder and call getNextFrame(). I wrap the result with BitmapResource.obtain, which still takes the pool.

getNextFrame() returns the frame at the decoder's current position. Which frame comes back therefore depends on the decoder's current state, so callers probably need to position the decoder first. I haven't confirmed that. Width and height are still ignored, as the class comment says. If getNextFrame() can return null, I need to check whether BitmapResource.obtain copes with that. Every caller that builds or uses this decoder with GifResource has to switch to GifDecoder. A test should confirm that decoding a GifDecoder produces a resource that wraps the frame it returns.